Calling setTakeData(false) from another thread does not reliably stop the data-taking thread. It can stay blocked waiting on its selector, or never see the new value. Also, when the remote side closes its connection, the byte total goes wrong. Stopping should take effect promptly, and the count should stay correct.

keepTakingData is a plain field. The run loop probably checks it while another thread calls setTakeData, so without volatile the loop thread may never see the change. Even when it does see it, the loop is probably sitting in a blocking select on selector. It only rechecks the flag after some channel becomes ready. So I make the field volatile, and setTakeData calls selector.wakeup() when selector is non-null. That null check covers a call made before the selector is opened. I still need to confirm the loop really blocks in select() and rechecks the flag right after it returns. Using a select timeout would also work, but it adds latency and busy wakeups.

The read handler adds the result of channel.read(bb) straight to byteCount. At end of stream that result is -1, which lowers the total. Because a closed channel stays readable, it would probably keep firing and subtracting again. When read returns a negative value I cancel the key and skip adding it. Tests should check that setTakeData(false) ends a run that is blocked in select, and that byteCount stays equal to the bytes actually sent after the peer closes.